The service properties on TodoApp have names that don't match what they hold. noteRepository is the settings repository. mcpConfig is the WebDAV sync engine. widgetRepository is the sync repository. summaryStore is the todo repository. Other properties are mismatched in the same way. This keeps misleading readers and makes it easy to wire the wrong service. Each accessor should be named after the type it returns, and every caller should be updated, with no change in behaviour.

In SessionTask, upgrade sends Postgres requests through app.widgetRepository, which actually holds the SyncRepository. Other requests go through app.mcpConfig, which is really the WebDavSyncEngine. rebuild goes through app.summaryStore.taskStore to reach the todo repository's recurrence repository. logout and shutdown get the SettingsRepository from app.noteRepository. The calls are correct, but each name claims something else. That is how TodoApp ended up with reminderStore holding a SyncController while taskRepository holds a ReminderStore. I'm renaming the TodoApp properties after their types: settingsRepository, syncController, reminderStore, todoRepository, mcpServer, webDavSyncRepository, webDavSyncEngine, syncRepository and syncConfigChecker. In this file I'm also moving the nested accesses over to recurrenceRepository. Adding aliases next to the old names would leave two names for each service, so I'm replacing them outright.

The trap is the swapped pair. reminderStore keeps its name but now holds a ReminderStore where it used to hold a SyncController. Any caller I miss would still compile only where the types happen to line up, so I need to check each caller's expected type. BackgroundSyncTask, ServiceFactory, SyncConfigChecker's secondary constructor and SyncWorker/SyncRunner need the same renames. Other callers probably exist too and still need a grep. Behaviour stays the same, including consent being read only after credentials are cleared. Tests should check that upgrade still routes "postgres" to the sync repository and everything else to the WebDAV engine. They should also check that logout calls startInit only when privacy consent is given.